Every paginated list screen (the base list activity, flash sale, order list, encyclopedia, dynamic feed, search results) carries its own copy of the same error handling. When a load fails, it gives the page number back and stops the refresh and load-more spinners. These copies are easy to get wrong or forget on new screens. I want this failure behaviour defined once and shared, with the same results for the user as today.

Today each screen subscribes with an anonymous BaseObserver and overrides onError. The override calls super.onError(e), decrements pageNum if it is above 1, and calls finishRefresh(false).finishLoadMore(false) on the SmartRefreshLayout. The override is the same everywhere. In BaseListActivity the layout is `srl`, and in the fragments it is `mBinding.srl`. The layout comes in as a parameter, but the page field belongs to each screen, so a shared base cannot touch it directly.

My plan is a PageObserver in hjt.com.base.retrofit that extends BaseObserver. It takes the refresh layout and a callback for the page rollback. Its onError still calls super.onError, then runs the callback and finishes both spinners with false. Each screen passes `() -> { if (pageNum > 1) pageNum--; }`, so the guard stays next to the field it touches. onSuccess stays with each caller because the success handling varies by screen. Screens that no longer use BaseObserver lose that import, and BaseListActivity keeps it for now. A test should check three things. A failure on page 1 leaves pageNum at 1. A failed load-more brings it back down by one. Both finish calls get false, and the base error handling still runs.